MyESBJmxAttributeService has redundant casts and a needless temporary variable. They trigger compiler and IDE warnings and make the code harder to read. Clean these up so the class reads clearly and compiles without those warnings, with no change in behaviour.

The class has three spots of noise. When content is a String[], it is cast to String[] twice in a row. convertToXML declares a result Object set to null, then assigns it the StringBuffer's string and returns it. In the setup code that runs after property injection, mbsc is assigned from ctx.getBean(MBeanServerConnection.class) with an explicit cast. That cast is redundant because the class-typed getBean overload already returns MBeanServerConnection. These are the spots that raise "unnecessary cast" and similar warnings.

I will drop the extra cast, return sb.toString() directly, and remove the cast on getBean. I am leaving convertToXML's Object return type and the StringBuffer alone. Changing either could affect callers or is a separate concern. Behaviour stays identical: same arrays, same XML string, same bean lookup, and the same Spring exception if there is not exactly one bean of that type. I need no new tests. Existing ones covering String and String[] content and the XML output should still pass.